The content test helper keeps its own copy of the routine that hands the app a service binder under Robolectric, which never binds a service by itself. The shared test support class already has an equivalent routine for the same job. Two copies can drift apart, so the content tests should reuse the shared one and leave a single place that defines how services get bound in tests.

Right now ContentTestSupport has a private bind that takes the ApplicationState and a Service class. It builds an Intent for that class, creates the service through Robolectric.buildService, and registers the binder returned by onBind with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. TestSupport has a private bind(Class) that does the same thing but gets the context from app() instead of taking it as a parameter. The setup here binds TransferService and SyncManager before it starts StartActivity and waits for the first sync.

I'll make TestSupport.bind package-private and call it from here. Then I can delete the local helper along with the Service and ComponentName imports that only it used. I'm not making the shared method public, because package access is enough and keeps it out of the wider API. The one thing to confirm is that app() in TestSupport returns the same application instance as RuntimeEnvironment.getApplication(); it probably does, but it needs a look, because the binder has to be registered on the shadow that StartActivity actually binds through. I'm also leaving Intent, Robolectric and shadowOf imported, since they may still be used elsewhere in the file. The existing content tests are the check: they should still see the first sync complete with behaviour unchanged.